In the bet view, the settled-result label on a won or lost bet is tinted green for "win" and grey for "loss". It sits on the win or loss background and should read clearly there. Both labels should be shown in white so they stay legible and match the design.

In BetView, when an odd is settled, the code swaps the frame background to winBackgroundView or lossBackgroundView and sets tvCofValue to the win or loss string. It then tints that text green_500 for a win and grey_500 for a loss. On those coloured backgrounds the tinted text probably has weak contrast, and the background already carries the win/loss meaning, so a separate text colour adds nothing. The fix is simply to use R.color.white in both branches.

I keep the background, the tag and the tvCofName handling exactly as they are. I'm not adding a colour resource or making a shared style for two call sites. I should still check whether any reset path for an unsettled odd restores a default text colour, so recycled views don't keep the white text. A screenshot or view test should confirm that tvCofValue is white for both isWin and isLose.